Rename the game's state field, `gamestate1`, to `gameState`. The current name carries a meaningless numeric suffix and hides what the field holds. Tests that read the field by name through the Phone helper must keep working after the rename.

The static field `gamestate1` in GameScreen drives the main loop. Its doc comment gives the values: 0 for the story screen, 1 for level setup, 2 for the per-level update, 3 for the end dialog. The "1" suffix suggests there is a second state variable, which is confusing. I am renaming the field to `gameState` and changing every read and write inside GameScreen, including the comment in the PHASE_COMPLETE branch that names it. The switch in the loop and the switch in the paint code also move to the new name.

The tests are the risky part. Phone.gameInt and the game helper look the field up by a string name, probably through reflection, so the compiler will not catch stale names. I have to update the strings myself: `awaitStory` and `play` in Phone, plus the direct checks in TimerLevelTest and CatchLevelTest. Any test still using the old string would fail at runtime or time out in waitUntil, so I will search the whole project for the old literal. If the existing level tests pass with the new string, that confirms the rename.